On the goods management screen, the goods fragments' callback for reloading the list is named as if it fired only when a tab is selected. It also runs for every fragment on a refresh, such as a keyword search. The name misleads readers. It should say that it reloads the goods list, with behaviour unchanged.

Today the activity calls onTabSelected(position) on a fragment in two places. One is from onPageSelected, for the page that becomes visible. The other is from onRefresh, where it loops over every fragment. The implementation in GoodManageFragment does nothing tab-specific. When recyclerViewBinding is non-null, it sets the list's refreshing state and calls viewModel.initData(true). Its own comment already says it runs when the tab is shown again or the keyword changes. So the method reloads the goods list, and the tab name hides the keyword path.

I could add a separate refresh method and keep onTabSelected, but both would do exactly the same thing. So I rename the one interface method in GoodManageFragmentCB and update both call sites and the fragment override together. The signature, including the position argument, stays the same. The null-binding guard stays, so refreshing fragments whose views are not yet created is still a no-op. Any other implementers of the interface probably need the same rename, and its doc line about reporting tab changes needs a look. A test should check that both page selection and onRefresh still make each fragment call initData(true).